The class in package szz that holds one method's location and source text is named Method_2. The suffix says nothing, and the odd name spreads through every place that collects, matches or links methods: the grabber that parses source, the annotation lookups and the per-file method maps. It should carry a plain, readable name everywhere, with no change in behaviour, so the code is easier to read and to extend.

MethodGrabber keeps its results in a List of Method_2. findAllMethods resets that list and returns early on a null source. createMethod works out start and end lines from the compilation unit's line map, cuts the code from the start of the declaration line to the closing brace, and builds a Method_2 with package and class names. Both getMethods overloads hand the list back. None of this logic needs to change. Only the element type does, so here I swap every mention of Method_2 for the new class name and keep the constructor arguments and line arithmetic exactly as they are. Since the class sits in szz, I expect no new imports, though the imports near the top of this file are worth a glance in case one of them pulls in a Method from elsewhere and causes a clash.

The rename reaches past this file. The class itself and its two package-private constructors get the new name. Annotation's getters, its setter, its field and its fully qualified szz.Method_2 references all change, and so do ChangedFile's ConcurrentSkipListMap and the TreeSet and ArrayList locals in its method-matching code. PreviousMethod and ChangedMethod are assigned to Method_2 variables, so they probably extend it, and those declarations need the same edit. A full project search for Method_2 should come back empty. The ordering Collections.sort relies on stays with the class. A test can check that MethodGrabber.getMethods returns an empty list for a null source and correct 1-based start and end lines for a small parsed class.